Every dynamic-module test class (wallpapers, live wallpapers, call screens, classical music and others) carries its own copy of the same code. Each copy reaches the hub's landing page, taps the module's "view all" row, waits for the loading screen and then the module's home, and reads the displayed fragment out of nested nav hosts. The copies drift slightly from one another, and any change to the navigation structure means editing every file. I want this journey and the "currently shown fragment" lookup written once and used the same way by all module tests, so that they stay short and consistent.

In the wallpapers test, openModule gets the NavController from start and casts the primary navigation fragment under R.id.fragment to LandingPageFragment. It calls ViewAllItemClicked(HORIZONTAL_ROW_TYPE.WALLPAPERS) on that fragment's viewModel and idles the main looper. It then asserts that the current destination is loadingWallpaperFragment and waits with awaitOnMainLooper until homeFragment is reached. Finally it casts the primary fragment to HomeFragmentWP. The class also keeps a private Fragment.shown() that goes through the child NavHostFragment. The live wallpaper and classical music tests have near-identical copies. The call-screen copy skips the loading assertion. The real cause is duplication, not a bug.

I plan to put one shared openModule on the AppStart helper. It takes the activity, an optional loading destination id (null when there is nothing to assert, as with call screens), the home destination id, and a lambda that receives the landing page's view model. The return value is typed so each test gets its own home fragment class back. I also want start.screen(main) for the "primary fragment under R.id.fragment" lookup, so that tests which only tap the row can use it too. shown() becomes a top-level extension in com.landetor.classes that each test imports. A base test class would also remove the copies, but these classes already hold an AppStart, so extending that object is the lighter route.

Here the only changes are swapping the LandingPageFragment import for the shown import, dropping the unused Fragment import, removing the private Fragment.shown(), and reducing openModule to a single call. NavHostFragment stays imported in this file and probably still has other uses, which I should check. The existing tests that go through openModule and shown() should pass unchanged. The loading-screen assertion is still made, because the loading id is passed in.